Several screen tests each carry their own private copies of the same steps: reading a view's text, switching the main screen's tab, and tapping a circle row and then waiting for the screen that the chat service starts. The home tab test has its own text reader, its own tab switching, and a hand-written five-second polling loop. These copies drift apart, and the home test's version fails unclearly when no screen starts. The home tab test should use the shared steps the other tests use, while still checking the same behaviour.

Today the home tab test defines a private text(main, id) that casts a view to TextView. It collects texts from main.getWindow().getDecorView(). To open a recommended circle, it calls performItemClick on row 1 of home_lv_sq and then loops for up to 5000 ms, calling await() and shadowOf(main).getNextStartedActivity() until an intent appears. If none arrives, group stays null and the next line throws a NullPointerException instead of a readable failure. The sign-in part switches tabs by calling MainActivity.tabHost.setCurrentTab and then await(), once for tab 4 and once for tab 0.

The community test has a stricter form of the same wait. Its openRow first drains intents that were started earlier, waits up to 10000 ms, and asserts that a screen started. The service test has its own openServiceTab and text. The cause is the same in each case: no shared place exists for these steps. The shared test base is the natural home, since it already holds start, click, texts and await. I am moving showTab, mainOnTab, the circle-opening wait and the text readers there, and switching every test over, rather than having one test's static helpers called from another. Cross-test static calls would tie the home test to the community test's class for no reason.

The details to watch are these. openCircle probably draws the row through the adapter and waits the way openRow did, so the home tap inherits the drain of earlier intents and the not-null assertion. That is an improvement, although the item id passed to performItemClick may differ from the old 1, so I should check that the home list's listener ignores the id. I also need to confirm that texts(main) on an activity reads the same decor view as before, and that the shared text(activity, id) still casts to TextView. Once the helpers move, the TextView import and the static shadowOf import here become unused.

The assertions themselves stay the same. The test should still pin down the located city's content and the stored longitude "120.15". Opening row 1 should lead to GroupSimpleDetailActivity with groupinfo "100003" and name "英短蓝猫圈". Signing in should show "签到成功！" and then "已签到", and the Mine tab's points should read "13". A second tap should give "今日已签到！".